The leaderboard plugin's main class is hard to read and maintain. The kill-count map is called NewTest, and locals have names like Test2, vaLue, z, g, getP, i2 and s2. Several variables are just copies of another, such as a loop variable copied into a second hologram variable, and the slot text is built twice in the same way. I want the refresh, enable, kill and command code to use names that say what they hold, with the pointless aliases gone. The leaderboard file, the holograms and the commands must behave exactly as they do now. This is a readability cleanup only.

The class keeps a static HashMap named NewTest that maps player names to kill counts. It is filled from the kills section of KillsConfig during refresh and on enable, and it is updated in the kill listener. The refresh code copies the values into a list, sorts it in descending order, and writes up to ten slots keyed "1" through "10" into TopConfig. It then rebuilds every hologram this plugin owns. The names get in the way of reading any of this. z is the player count captured before the list is rebuilt, and g is the sorted size. The same code reuses z for a double coordinate (as z1) and for a Location in the remove command. g is also a Location in the enable loop. p is a board name in one place and a slot key elsewhere.

I'll rename by meaning. NewTest becomes KillCounts. Test2 and Test become playerNames and players, and vaLue and i2 both become kills. z becomes playerCount and g becomes sortSize. The Location variables become loc, and the hologram-location loop variable becomes boardName. The single-letter slot keys n, h, o, p through w stay as they are. They are tied to the long equalsIgnoreCase chain, and a comment already explains them, so renaming them would churn the chain for little gain. The 9 and 10 thresholds and the branch structure stay untouched.

Some lines are redundant rather than just badly named. getP is a copy of the loop variable player, and getL is a copy of p. In the holograms loop, hologramd is copied into hologram. I'll drop those copies and name the loop variables directly. The text written into a slot, s2, is player plus " - " plus number. The candidate string l, already built for the duplicate check, is player plus " - " plus Sort.get(i). In the ten-slot branch, number is Sort.get(i), so the two strings are identical and I can write l. I should confirm that the under-ten branch also assigns number from Sort.get(i) before I rely on that there too. Wrapping these strings in String.valueOf and calling toString on them does nothing, so both calls go.

Renaming is only safe if nothing gets shadowed. In the refresh method, kills is declared in the loading loop and again inside the slot loops. Those are sibling blocks, not nested ones, so this is fine. In onEnable, playerCount and the coordinate z1 sit side by side, and loc no longer collides with anything. In the remove command, loc replaces z next to x, y and z1. I'll leave the comparison logic itself alone.

KillCounts is a package-visible static field. Any other class that touched NewTest would stop compiling, so I still need to search the project for references before renaming it. The kills.yml and leaderboard.yml formats and keys don't change. That includes the odd "kills. " prefix with a space in the listener, which I'm only renaming around and not fixing here.

A test should pin down that, for a fixed set of kill counts, the refresh writes the same slot strings to TopConfig as before. It should cover fewer than ten players, exactly ten, and more than ten. Tied counts matter most, because they exercise the duplicate check that now reuses l. The test should also check that holograms get the same header and line count, including when there are no players at all.